TransformServiceTypeInfoUseCase and several other shuttle use cases are internal, so code outside the module, tests included, cannot build or check them directly. They should be public. The info data and UI constructor arguments must also match the current model property names so the module compiles.

Right now TransformServiceTypeInfoUseCase is marked internal. It builds one info widget per configured service. assignServiceTypeData passes service.webViewUrl as url, and assignServiceTypeUI builds a remote MFDImageUI from service.iconUrl and passes it as iconImage. I need this class, along with its siblings such as TransformBankListUseCase, TransformTncUseCase and OnSelectedCalendarUseCase, to be reachable from outside the module. So I drop the internal modifier and leave the base class, MSTBaseUseCase, unchanged. Whether the types these classes expose are public enough for that to compile still needs a look.

The model classes use different argument names now. MSTServiceTypeInfoData takes tncUrl, and MSTServiceTypeInfoUI takes icon. I rename the named arguments to match and keep the values as they are. Sibling use cases need the same kind of renames, for example desc, serviceId and relatedOrderId. A test should confirm that tncUrl equals webViewUrl and that icon is REMOTE with iconUrl, and it should check the order of the widgets and the empty-list sheet.